Several helpers in ViewUitil misbehave when something goes wrong. When an icon download or geocode request fails partway, streams and readers are never closed. If the big-scenic lookup finds nothing, the explain-data setup crashes on a null. The geocoder returns one address fewer than the caller asks for. In the tutorial download flow, the progress dialog can stay on screen forever: after an I/O error, and also when the tutorial is already marked finished. The wanted outcome is that these paths clean up, return exactly the number of results asked for, and never leave the UI stuck.

The icon download opens an HttpURLConnection and copies its input stream into a FileOutputStream at savePath plus ".icon". It closes both streams only at the end, in the normal path. If read or write throws, both are leaked. It also sets doOutput to true on a plain GET. That is pointless, and on some HttpURLConnection implementations it turns the request into a POST. I'll set doOutput to false and put the copy loop in a try. The finally will close the output stream if it was opened, and a nested finally will close the input stream even when closing the output throws. I prefer that to a single finally with two close calls, because one failing close would skip the other.

In the explain-data setup, getBigScenicData's result is dereferenced straight away through getDownurl, getLat and the other getters. That lookup probably returns null when no match is found, so I'll return early on null rather than fill data with nothing. Callers that expect data to be fully set up after this call may need a look.

The geocode helper creates a BufferedReader inside the try and never closes it. I'll move the declaration outside the try and close it in a finally, catching and printing any IOException, to match the existing error style. The loop limit is also off by one: `i < maxResults - 1` stops one short, so asking for 1 result returns zero. Changing it to `i < maxResults` gives exactly maxResults entries, or fewer if the Placemark array is shorter.

In the tutorial flow, the branch where getTutState(ScenicId) equals "1" never dismisses mProgressDialog, so the user is left with a spinner. I'll dismiss it there. In the download worker, the IOException catch only prints the stack trace and then carries on as if the download had worked. I'll have it record state through biz.updateTutFinish(id, state), dismiss the dialog and return. The existing finally still runs, so httpConnection and the other resources are closed as before. One thing to check is whether this worker runs off the UI thread. If so, the dismiss should probably be posted to the main thread, but the existing code already dismisses from the same place, so I'll match it.

Tests should check several things. With a mocked stream that throws mid-read, both streams end up closed. The explain setup with a null lookup returns without an NPE. The geocoder with maxResults N and at least N placemarks returns exactly N. In both the already-finished branch and the IOException path, the progress dialog is dismissed.